QrMatrixReader still takes and builds matrices through unclear types, `sd.b_2` and `od.d_2`, with one-letter members: `x`, `w`, `c(...)`, `g(...)` and `a()`. The rest of the decoding path works with the ZXing `BitMatrix` and `FormatException` classes, so callers cannot hand their matrices straight to the reader or catch its errors as the usual format failure. The reader should accept and produce ZXing `BitMatrix` objects and report bad sizes with ZXing's `FormatException`. Its size checks, region stripping and mask tracking must behave exactly as before.

Today the constructor reads the matrix's `x` as the dimension it validates. It must be even and between 8 and 144, and `w` must also be even. The constructor then looks up a matching `QrVersion` and checks that `x` equals the version's width. It copies the inside of each region into a new matrix built as `sd.b_2(regionColumns * regionHeight, regionRows * regionWidth)`, reading with `c(col, row)` and writing with `g(col, row)`. The mask is created as `sd.b_2(codewords.w, codewords.x)`. Every rejection goes through `od.d_2.a()`, and `isDataBit` marks the mask with `g` and reads the codewords with `c`.

The problem is only the types. Nothing says what these members mean, and the reader does not speak the same types as the library code around it. From how they are used, `w` is the width and `x` is the height. The constructor and `c`/`g` take a column first and a row second, which is the ZXing order: `BitMatrix(width, height)`, `get(x, y)` and `set(x, y)`. So I map `x` to `getHeight()`, `w` to `getWidth()`, `c` to `get` and `g` to `set`. Each `od.d_2.a()` becomes `FormatException.getFormatInstance()`, and the constructor now declares `throws FormatException`.

I could wrap a `BitMatrix` in an adapter that keeps the old member names. That would hide the same confusion behind a new layer, though. A direct swap keeps every comparison, bound and loop untouched. I leave the `mask`, `codewords` and `version` fields typed as `Object`, and I keep the casts at each use. The casts are redundant now, but keeping them holds the change to a type replacement and does not widen the public surface. The comment above the range check still names `od.d_2`; that wording deserves a look later.

The edge cases I must not disturb are the three separate throw paths. One is for a height outside 8..144 or an odd height. One is for an odd width. One is for an even size that matches no version. The first two must still raise the format exception before any version lookup. The `IllegalArgumentException` for a height that differs from the matched version width stays as it is, message included. The mask must keep the codewords' width and height in that order. Otherwise `isDataBit` would mark the wrong cells, or run out of bounds on non-square versions. Callers that build the matrix or catch the old exception probably need to move to `BitMatrix` and `FormatException` too, and that still needs a look across the project.

A test should build ZXing matrices and pin down four things. An odd or out-of-range height throws `FormatException`. An odd width throws it as well. An even size with no matching version throws it too. For a 32 by 32 version with 14-module regions, the comment above the matrix construction says the codewords come out 28 by 28, so the test should check that, and that the mask has the same dimensions. The test should also set a few known modules inside regions and on their borders, then confirm that only the interior ones appear in the codewords at the shifted positions. Finally, it should check that `isDataBit` marks the cell it reads in the mask.